FoggyActivity no longer builds against the current libraries. The status-bar helper it imports is gone, the file-existence check is called by a name FileUtils no longer offers, and the exit-confirmation dialog builder now uses positive/negative naming and a different final call. Other editor screens are moving to the same APIs. The activity should compile again and keep its behaviour: a dark status bar, cancelling when the picture file is missing, and a "discard edits?" dialog whose buttons use the given colour and whose confirm leaves the page.

Right now onCreate calls StatusBarHelper.setLightMode(this, false) from com.common.ui. It then cancels with RESULT_CANCELED and finishes if FileUtils.isFileExist(filePath) is false. The back-press path lazily builds mExitDialog through DialogUtils.newCommonDialog using setOnConfirmListener, setConfirmColor, setCancelColor and build(). None of these names match the libraries the project now depends on. The status-bar utility lives at com.statusbar.util.StatusBarUtil, and PosterEditActivity and ImageCoverEffectActivity are switching to it too. The dialog builder exposes setPositiveListener, setPositiveTextColor, setNegativeTextColor and create(), which ImageCoverEffectActivity is also adopting.

I'll only rename, with no wrapper or compatibility shim, because these are one-to-one renames and the sibling activities are doing the same. The status-bar call becomes StatusBarUtil.setDarkMode(this, false). PosterEditActivity maps setLightMode(false) to setDarkMode(false) the same way, but I still need to check the new utility and confirm the status bar really looks as before. The file check becomes isFileExists. The early return must stay ahead of loadBitmap so finish() still takes its branch for a null mBottomContainer. The dialog keeps its title, message and colorId. The positive listener still calls FoggyActivity.super.onBackPressed() directly, so confirming does not prompt again. I'm keeping the anonymous OnClickListener rather than a lambda so the rename is all that changes.

To test: launching with a path that does not exist should finish with RESULT_CANCELED. Pressing back after editing should show the dialog once. Confirming should exit without a second prompt, and both buttons should have the colour passed in. The status bar should look the same as before.